Across the SDK, call sites downcast the singletons, as in `PrivatorSDK.instance as PrivatorSDK` or `PrivatorSDKClient.instance as PrivatorSDKClient`, even though the accessors already give those types. This clutters the code and draws compiler warnings. The casts should go, with behaviour left unchanged.

In this call module, `sendIdentityVerification`-style code reads `gson` through `(PrivatorSDK.instance as PrivatorSDK)`, and `clean()` wraps `PrivatorSDKClient.instance` in a cast before `apply`. The same pattern appears in the call activity, base module, observers, view models and intent helpers. There are also a `ChatIntentOptions` cast after `_newTask` and a `CameraCapturer` cast after `create(CameraCapturer::class)`. I take the accessors to be declared with the concrete types already, which would make each cast a no-op the compiler flags as useless. That needs confirming against the accessor declarations before the casts go.

I plan to delete the casts and leave everything else alone, rather than renaming or restructuring the accessors. Nullability needs care. Where a site uses `getInstance()!!`, I keep the `!!` so that behaviour stays the same. The `return` inside `apply` in `clean()` still exits `clean`. The `frameProvider` cast goes away only at the `setFrameQuality` call, which depends on a smart cast still applying there. A clean build with no new warnings, plus the existing call and chat flows, should be enough to pin this down.